String helpers across the app are reached through a class named StringExtensionsKt, while some files also import StringUtils for similar text work. In this text watcher both imports sit side by side. That split is confusing: readers cannot tell which helper is the canonical one, and callers from Java and Kotlin reach the same text functions under different owners. We want a single text-helper entry point that every caller uses, with filtering, trimming and search behaviour left unchanged.

Today DispatchingTextWatcher imports both StringExtensionsKt and StringUtils. It calls StringExtensionsKt.trim when setting FoodOrdersFragment.searchQuery and when storing the trimmed query into the view model's uiState. It calls StringExtensionsKt.isBlank in the place-search branches, one of them for PickupStoreHuaweiSearchPlaceFragment, to decide between clearing the adapter and starting a new search. The cause is two owners for one job. I want one consolidated object whose members are static from Java, so I am folding these into StringUtils with @JvmStatic functions named trim, isBlank, startsWith, replace, removePrefix, toIntOrNull and the rest. I could leave a forwarding StringExtensionsKt in place, but that keeps the ambiguity this is meant to remove, so every caller moves over.

Behaviour must stay identical. A null editable still gives a null searchQuery. The stored query is still trimmed while the field keeps its spaces. Blank text still submits an empty list. Non-blank text of one or two characters still does nothing, and longer text still cancels the prior searchJob. StringUtils.trim and isBlank just delegate to kotlin.text, so they should match what the old helper did, though it is worth checking that. Other files need the same swap, for example CannotLoginClickListener, CategoryViewHolder, EndpointClickListener, IntegrationHooks and IdentityNumberTextWatcher, and I will search for any remaining StringExtensionsKt references. A test should check that whitespace-only input clears results, that a padded query is stored trimmed, and that null input gives a null query.